The shared helper class used by the Robolectric job tests in com.ralnorel.mall.presentation.base is called ModBSupport. That name is unclear and tells a reader nothing about its job. It is the common toolkit the order, pay and shopcart job tests (and probably others) lean on for login, placing orders, finding labelled views, waiting and reading started intents. The helper should be renamed to something that says plainly it is test support, and every test should refer to it by the new name. Test behaviour must stay exactly the same, and the suite must still compile and pass.

Right now OrderJobsTest, and its siblings PayJobsTest, CartJobsTest and CartRowJobsTest, reach their shared helpers through com.ralnorel.mall.presentation.base.ModBSupport. They use it in two ways. The first is static imports of later, nextStarted, shows, textViews and waitFor, plus dialogWith and labelled in the cart tests. The second is qualified calls such as ModBSupport.loggedIn(), placeOrder(), labelled(...), dialogWith(...), call(...), action() and app(). The prefix is the unclear part. Nothing about "ModB" tells someone new that this is the base toolkit for driving screens against the fake MallServer.

I am renaming the class to TestSupport in the same package. The name says what the class is, and because it stays in com.ralnorel.mall.presentation.base, no package-level imports move. I could keep ModBSupport as a thin subclass or delegate so the old references keep compiling. I'm not doing that. Static methods would be split across two names, and the old name is the thing I want gone. Every reference lives in test code I control, so a clean rename across all callers is simpler than a shim.

In OrderJobsTest that means switching the five static imports and the plain class import to TestSupport. Then every qualified use gets the new prefix. That covers the loggedIn/placeOrder setup in each test, the labelled(...) taps for "我的粮豆", "去支付", "联系商家", "拨打", "取消订单" and "完成", the nested TestSupport.labelled(TestSupport.dialogWith(...), "确定"), and the remit step that casts TestSupport.call(cb -> TestSupport.action().loadRemitInfo(order[1], "CMBC", cb)) to RemitModel. The test logic, strings, extras and assertions stay untouched. Only the owner of the helper changes.

The same edit applies to PayJobsTest and both shopcart tests, including the @Before/@After emptyCart hook that passes TestSupport.app() to ShopcartManager.clearCart. The class file itself has to be renamed and its declaration updated. Other test files that import ModBSupport also need the same treatment, and I should search the whole test tree for any leftover reference. That includes string mentions, for example a class name used in a Robolectric config or a comment. One wrinkle is a test calling another support method statically through a wildcard import. I'll check that none use a wildcard, because a missed one would only show up at compile time. A compile failure is actually the useful signal here: any stray ModBSupport reference breaks the build rather than silently behaving differently.

Edge cases are few because this is purely nominal. Static imports bind by name, so a helper that exists under the old class but was somehow not moved would surface immediately. If the helper class holds static state, such as the logged-in server or the application handle from app(), that state moves with it unchanged. Nothing else should hold a reflective reference to the old name, but that is worth a quick grep rather than an assumption.

No new test is needed. The existing suites are the check. After the rename, OrderJobsTest, PayJobsTest, CartJobsTest and CartRowJobsTest should compile and pass with identical results. A search for "ModBSupport" across the project should come back empty.